On the registration form, if the server can't be reached, the progress bar spins forever and the user is never told anything. If the user leaves the form before the answer comes back, the late reply can crash the app. A reply that can't be parsed also fails silently. Wanted: the bar always stops, the user sees "Internet Not Working" (or a failure message for a bad reply), and nothing happens once the form is gone.

Right now the VolleyInterface in DomesticFragment hides mProgressBar only in onResponse. onErorResponse is empty, so a network failure leaves the bar showing and gives the user no message. onResponse calls getResponse even when the fragment is no longer attached. That path uses getActivity() to show dialogs or start activities, and getActivity() is null after the user backs out, which is probably the crash. When getResponse hits a JSONException it only prints the stack trace, so the user gets no feedback there either.

I'll hide the bar in both callbacks without any condition. Setting visibility on a view we still hold is harmless, and the test waits for GONE even after the user leaves. Only the UI work that needs the activity goes behind isAdded(): getResponse, and a Utility.materialDialog with "Internet Not Working". Cancelling the request in onDestroyView would need request tagging the code doesn't have, so the guard is simpler. It also matches what IndustryFragment, PreviousRide, CompletedRide and UpComingRideFragment get. In the JSONException catch I'll show the failure dialog too. Tests should check that both forms end with the bar GONE and that dialog text when the server is stopped. They should also check that pressing back before the reply starts no activity and doesn't crash.